PageSelectAdapter calls a null-check helper through an unclear import, ej.Intrinsics, using terse method names like e. Other classes reach the same check through several different aliases. The adapter should use the standard Kotlin runtime null-parameter check, so its intent reads plainly and matches the rest of the codebase.

Today PageSelectAdapter imports ej.Intrinsics and calls Intrinsics.e on the container and object in a, and on the view and object in g. The checks are plain non-null parameter assertions, but the name e hides that. Sibling classes use other spellings of the same check: ej.k_2.e, lang.Intrinsics.e, runtime.Intrinsics.checkNotNullParameter. I want one spelling everywhere, kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

In this file I only swap the import and the four calls. The parameter-name strings ("container", "o", "view", "obj") stay as they are, since they appear in any null-pointer message. The removeView call and the identity comparison in g stay the same. Other classes need the same rewrite. The kotlin runtime probably has to be on the classpath, which needs checking. A test should confirm that a null container or view still throws, and that g still matches by identity.